Some section comments in UrlUtils still carry labels such as "(part B)" and "(part F)". Those labels point to nothing and confuse anyone reading the class. Tidy these headers so each section is named only by what it covers, with no unexplained part markers.

UrlUtils splits its static URL builders into commented sections. The account section is opened by "账号 (part B): 旧版注册、邮箱绑定、修改密码" and closed by "账号 (part B) 结束". The block comment above getNormalMethodUrlWithNoParams reads "旧版试题 (part F)". Nothing in the class explains what these part letters refer to. A reader is likely to go looking for a part A or a part C that has no clear meaning. The rest of each comment already describes the section well enough, so the fix is to drop the parenthetical tag and keep the descriptive text.

The opening and closing markers of the account section have to stay matched, so both lose the tag together. The change touches comments only: no method signature, no URL building and no parameter handling moves, so behaviour is unchanged and no test is needed beyond confirming the file still compiles. Other comments elsewhere in the file may carry similar tags and are probably worth a quick search.